When a node in a model view has a call edge to or from a class that is hidden inside another package, that edge disappears. For example, P3 has no predecessor even though a method hidden under P1 calls it. Such edges should appear as edges to or from the visible ancestor of the hidden end. Successor and predecessor sets, degrees and DFS results should then match the lifted graph the view is meant to show.

Today the direct pass over a node's in edges takes the raw `edge.getFrom()`. It keeps the edge only if that start node is relevant and not filtered. The out-edge pass does the same with `edge.getTo()`. The transitive pass only collects edges of the node's own hidden children. So an edge whose far end is hidden under some other relevant node is dropped. In the case c1 → P3, c1 is a method under P1, so P3 loses P1 as a predecessor. In the case P3 → c2, P3 loses P2 as a successor. The view already has `getFrom(edge)` and `getTo(edge)`, which lift a hidden end to its relevant tree parent, and the transitive passes use them. The simplest fix is to call those helpers in the direct passes too. That way both passes resolve endpoints the same way. I keep the existing relevance, filter and `typeFilter` checks, applied to the lifted node.

The lifting depends on tree parents being correct. That probably ties in with `getParent` in the tree view following real tree edges. One edge case still needs a look: if a node's own hidden child has an edge to or from that node, the lifted end becomes the node itself, a self-loop. A test should build two packages with hidden methods and check several things about P3. It should have successors {P2} and predecessors {P1}. Its out-degree and in-degree should each be 1. A DFS on CALLS forward from P3 should reach P2 and P4, and backward should reach P1.